On the goods detail screen, tapping favorite or unfavorite updates the button label and the detail's favorited state even when the save or removal fails. The button then shows the wrong state. It should change only when the operation actually succeeds.

In the result handler of GoodsDetailFragment, case 1 (add favorite) and case 2 (remove favorite) run no check on the outcome. They flip mShopGoodsDetail's favorited flag, change mBtnFavorite's text, and set or clear its tag no matter what came back. optResult.result is probably a Boolean telling whether the request went through. A failed call therefore leaves the UI out of step with the server. The next tap would then send the opposite request from the one the user meant.

The fix is to check that Boolean at the top of each case and break early when it is false. Nothing is touched in that path, so the button text, the tag, and the detail flag stay as they were. I'm keeping the check inside each case and not moving it above the switch, because the other case earlier in the switch may use result differently. Casting to Boolean assumes those two operations always put a Boolean there. A null result would throw, so the background task that fills optResult still needs a look. Tests should cover a false result in both cases and confirm that nothing changes.